The default JDBC backend discovery configuration is built with its final flag turned on, the same as the HTTP default. For JDBC we want that flag off by default, so database exit points get the intended default behaviour without users overriding the setting.

Right now `dbConfig` is built through `config(BackendIdentityOption.DEFAULT_JDBC_CONFIGURATION, TransactionExitPointType.JDBC, JAVA_JDBC_BACKEND_IDENTITY_OPTIONS, true)`. The trailing boolean is the only thing that needs to differ for JDBC. I need to check what `config` does with it, probably an enable or auto-discovery switch, but the name and identity options stay correct. The fix is to pass `false` for JDBC. `httpConfig` keeps `true`, and I leave `rmiConfig` and the other defaults alone. Giving JDBC its own factory or a new constant would be heavier than changing one literal in a static default.

This value is shared as a `public static final` default. So anything that reads `dbConfig`, or copies it to seed per-application settings, will see the new value. Those callers still need a look to confirm nothing assumes JDBC is on. A test should assert that `dbConfig` has this flag false while `httpConfig` still has it true, and that JDBC's identity options and exit point type are unchanged.